In inventory goods management, the selection checkboxes misbehave once the list scrolls. When a row is reused for another item, that item's checked state gets written back onto the item the row showed before, so goods silently become selected or deselected. Each item's selection should stay its own, in both display modes of the adapter. Otherwise the user may act on the wrong goods.

In both branches of the bind method, `editCb.setChecked(bean.isSelect())` runs before the new `OnCheckedChangeListener` is attached. On a recycled holder, the checkbox still carries the listener from its previous binding. If the new item's state differs from what the box shows, `setChecked` fires that old listener, which captured the old bean, and flips its selection. The fix is to attach the listener for the current bean first and call `setChecked` after it. I would rather not clear the listener with null before setting the state. That costs an extra call, and the reorder is enough because whatever fires now belongs to the current bean.

One edge case needs care. When the state does change, the new listener now fires for the current bean with a value equal to `bean.isSelect()`, so writing the flag back changes nothing. If the listener also has side effects, such as updating a selection count or a callback, those would now run during binding. I still need to check the listener bodies for that. When the state is already the same, `setChecked` does not fire at all. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the first item is still selected, in both modes.